In the download screen, when a network request fails, the app shows the network error toast, but the progress dialog stays on screen. The user is stuck looking at a spinner that never ends. On failure, the dialog should close so the user can retry or move on.

In EBTDownload, a Volleyrequest is posted through MySingleton's request queue. Its Response.ErrorListener only posts a Runnable to the UI thread that shows R.string.network_message as a long toast. It never dismisses the progress dialog. The dialog is probably opened before the request goes out, and the success path probably closes it. So on a timeout or lost connection the toast appears and the dialog stays up, blocking the screen.

The fix is to call closeProgressDialog() inside that same runOnUiThread block, just before the toast. It then runs on the UI thread, which dialog dismissal needs. I am reusing the existing helper instead of touching the dialog object directly. It likely guards against a dialog that is null or not showing, but I should confirm that, because errors could arrive after the dialog is already gone.

The JSONException catch path never sends a request, so I should check whether a dialog is open by then. To test it, trigger a failed request, for example with no network, and check that the dialog is dismissed and the toast still appears.